The database helper puts latitude and longitude into ContentValues with explicit (double) casts on point.latitude and point.longitude in several insert methods, including insertGeoLocationLT and the one that writes ROUTEPOINT_HTUG. Those fields are probably already doubles, so the casts add noise and suggest a conversion that does not happen. I want the casts gone from every place coordinates are stored in this helper, with exactly the same values reaching the database. This is part of a wider tidy-up of similar redundant casts, placeholder assignments and pass-through try/catch blocks.

Each insert method builds a ContentValues and puts the coordinates in with contentValues.put("latitude",(double)point.latitude) and the matching longitude call. The same pattern appears in the location insert, insertGeoLocationLT, the two consumer inserts keyed by con_num (one carrying xmrnostr, the other htlocnostr), and the ROUTEPOINT_HTUG route-point insert. point is a LatLng, and its latitude and longitude fields are probably plain doubles. If so, the cast converts nothing and is only clutter.

The question is which put overload Java picks. With a double argument it is put(String, Double) through autoboxing, both with the cast and without it, so the stored value does not change. That holds as long as the fields really are primitive doubles, and I will confirm that against the LatLng type the project uses before trusting it. The comment above the first site notes that the latitude column is TEXT and is read back with getString. That behaviour depends on the column affinity, not on the cast, so the text stored stays the same. I leave that comment and the feederId comment as they are.

I am not going to switch to String.valueOf or any explicit formatting, even though the TEXT column might make that look reasonable. Doing so could change how values are written compared to SQLite's own conversion of a REAL to text, and that could break readers that parse these strings. The aim is a pure cleanup with no change in behaviour, so removing the casts is the only edit here. Because the same redundant-cast noise exists in the distance routine's return (double) 0.0, the raw 0 durations passed to Toast.makeText, and placeholder HashMap assignments in other classes, I will tidy those in the same pass.

For testing, I would insert a location and a route point with known coordinates, then read them back and check the strings match what the code produced before the cleanup, for example a value with many decimal places. A compile check is not enough to confirm that the put overload resolution did not change.